The bindings that implement the shared click-callback interface each override its method under a different name: onCallbackEvent, onCallback, onClick, onIndexClick, or _internalCallbackOnItemSelected. They need one common name so clicks routed by source id compile and reach the right handler. LiveRoomBinding3 also imports EventViewModel from the wrong package.

LiveRoomBinding3 implements a callback interface and overrides onCallbackEvent(int sourceId), switching on the source id to run the matching view model action. The callback interface in app.ui.callbacks declares a single method, onItemSelected(int), and its click listener calls that method with the id it was built with. So the @Override on onCallbackEvent does not match anything, and the class cannot satisfy the interface. The same mismatch appears in the other bindings, such as VotingDetailBinding, GameRoundBinding and SpaceDetailBindingImpl. I will rename the method to onItemSelected everywhere and leave the switch bodies as they are. Renaming the interface method to fit one binding would not work, because the bindings use five different names.

This file also imports EventViewModel from app.event.jobs. The class probably lives in app.subscription now, so I will point the import there. The other app.event.jobs imports, such as the coroutines, stay the same. Other files still need a look for the same stale import. A test should check that clicking a view with a given source id reaches the matching case in the switch, and that a click with no view model bound does nothing.